TextFieldContent in app.ui2 is still written against androidx Compose and Kotlin stdlib types (Lambda, Function2, Function0, Modifier, Composer, RecomposeScopeImplKt) while the rest of the module has moved to the project's own equivalents. Its class comment already says the non-zero variant needs an a_2 payload, but the code casts to Function0. The class should line up with the b_2.C and b_2.i composables it forwards to and with its sibling lambdas, so recomposition hands them the types they expect.

Today TextFieldContent extends Lambda and implements Function2, keeps its modifier as a Compose Modifier, and in invoke casts the composer to Composer. It builds the changed mask through RecomposeScopeImplKt.updateChangedFlags(changed | 1). Variant 0 casts the payload to String for b_2.C. Every other variant casts it to Function0 for b_2.i. The sibling classes (SectionContent, ContentCardContent, ComposeLambdaB) are being moved onto wb.l_2, vb.n_2, vb.a_2, v0.m_2 and dc.b0_2.q3 in the same pass. So b_2.C and b_2.i probably expect the project-local modifier, composer and callback types, and this class is the odd one out.

I'll switch it the same way. It becomes an l_2 implementing n_2, the modifier field and constructor parameter become m_2, and the composer cast becomes app.state.i_2. The default branch casts the payload to a_2, which matches what the class comment already promises. The flag mask goes through b0_2.q3(changed | 1), keeping the same bit-0 OR as before. I'm keeping the constructor's argument order, with variant last, and the switch shape as they are, so existing call sites only need their modifier argument type to follow along. A wider rewrite isn't needed to make the types agree. The composer type used in ComposeLambdaB is k0.i_2, not app.state.i_2, so I still need to check which one b_2.C and b_2.i actually declare before settling on the cast.

Callers that build this class with a Function0 payload for the non-zero variant have to pass an a_2 instead, or the cast fails on recomposition. Those call sites still need a look. A test should build a variant 0 instance with a String payload and a variant 1 instance with an a_2 payload. It should invoke each with a composer and an int and check that the right b_2 function gets the captured modifier, title, subtitle, resId, defaults and a changed value equal to b0_2.q3(changed | 1). It should also check that invoke returns p_2.a.